On the stock registration screen, an empty scan after a product code has been scanned wipes out that product. When the user then saves, nothing is registered against the chosen location. An accidental empty scan should show the usual message and keep the product already entered, so the save still records the stock.

In croxp01b04sActivity's scan handler, the barcode is copied into ls_pcode, ls_first_posi or ls_first_posi_to, depending on li_input_stat, before the empty-barcode check. The empty check then shows the toast, clears t_cbar and returns. By that point, though, the field for the current state already holds "". An empty scan therefore clears the product code in state 1, and the location fields in states 2 and 3. I want the empty check to run first, and the assignments to happen only for a non-empty barcode. The toast, the cleared input and the early return stay as they are. Per the existing comment, the QR path is handled earlier and still returns before this point. I could instead guard each assignment on its own, but moving the one shared check ahead of the three assignments is simpler and covers every state at once.

The test should pin down the real user flow. It opens registration from the menu, picks location A0102, scans P020001 and then scans an empty string. It then saves and asserts that stock for P020001 at A0102 reads "40". That proves the product survived the empty scan. The expected quantity probably depends on the fixture data and needs checking.